The remote config client sets its minimum fetch interval as the hex literal 0xB. Readers have to translate it to know the interval is eleven seconds. Write the value as a plain decimal so the cache window is obvious at a glance, with no change in behaviour.

Right now `init` creates the `FirebaseRemoteConfig` instance and passes `0xB` to `setMinimumFetchIntervalInSeconds`. The comment above it also explains the value in terms of that hex literal. Nothing is broken, since 0xB and 11 are the same integer. The hex form just hides a duration behind a notation that suggests bit flags or an encoded value, which a time in seconds is not. I'll write the literal as 11 and reword the comment so it states the eleven-second window and the cache-versus-server behaviour without referring to hex.

I'm considering pulling the number out into a named constant. For a single use, though, the rewritten comment already carries the meaning, so an inline decimal keeps the edit minimal. The behaviour is identical: fetches within 11 seconds of the last successful one are still served from the cache. A test, if any exists around this, would only need to confirm the settings object still reports 11 seconds. The other changed files probably deserve a quick look for similar hex-written literals.